FeedViewModel refers to its LiveData and RxJava types through short, unclear names (q, b_2, e_2, a_2) and single-letter methods (a, b, d). That makes the feed-loading flow hard to read and maintain, and it does not match the standard library API. The view model should use the standard LiveData and RxJava names while behaving exactly as it does now.

Today loadFeeds disposes any earlier request, calls recommendRepo.fetchRecommendList(channelId, channelKey), moves to the main-thread scheduler, sets null on feedData when an error happens, and otherwise sets the received list. onCleared disposes the subscription. Each step uses a cryptic name, so I have to infer the meaning from how it is used. The scheduler call takes a_2.a(), which is the main-thread scheduler. The first consumer chained with .a is the error side effect, and .d is the subscribe. feedData.a is a synchronous set, and disposable.b is dispose. The sibling view models are getting the same treatment, and their pattern confirms that .a on the LiveData maps to setValue and .b maps to postValue. That is why I use setValue here and not postValue: the emissions already arrive on the main thread, so the switch keeps the timing unchanged.

The type becomes MutableLiveData and stays exposed as LiveData<List<FeedData>?>. The nullable contract described in the KDoc stays as it is. Renaming is the only change I'm making. A test should check that a successful fetch delivers the list to feeds, that a failing fetch results in null, that a second loadFeeds call disposes the first subscription, and that onCleared disposes the active one.